The Play Menu screen and the other sub-menu screens build their rows from an older menu item type whose constructor arguments differ from screen to screen. Each screen also binds its own copy of the sub-menu layout and uses the older call form of the dp-to-pixel helper. Please move this screen onto the shared menu item model, list binding and adapter API that the other menu screens are moving to. The menu must look and behave exactly as it does now: same items in the same order, same icons, same spacing, same navigation and tracking on tap.

Today `SubMenuFragment` builds three `MenuItem2` rows: My Day, Ranking and Fantasy League. Each takes an `onTapped` lambda, a `textValue`, a leading `iconId` and a `trailingIconId` arrow. The list goes to `MenuAdapter` by assigning `adapter.items`. The view is bound through `FragmentSubMenuBinding`, and the spacing decoration uses `dpToPx(16)` and `dpToPx(8)`. The sibling fragments each build `MenuItem2` with different argument names: `onClick`/`actionRes`/`iconRes` in one, `onClick`/`badgeCount`/`iconResId` in another. The "same" row type is spelled differently on every screen, and that is the real problem. I want one model that every menu screen fills in the same way.

The target is `MenuItem`, with `title`, `onClicked`, `leftIconResId` and `rightIconResId`. It maps cleanly onto what this screen already has. `textValue` becomes `title`, the feature icon becomes the left icon, and the arrow becomes the right icon. I could keep `MenuItem2` and rename its parameters in place. But the other screens are moving to `MenuItem` together, so a half-migrated screen would leave two models alive. The adapter side changes in step: `submitList` replaces direct assignment. That probably means `MenuAdapter` now diffs its list. Since the list is built once per view creation, that costs nothing here.

The click bodies must not change. My Day and Ranking track the localised text they show, so the analytics label still changes with the language, and the comment saying so stays true. Fantasy League tracks the fixed string "Fantasy League", emits the `TrackingEvent.WebLink` on `TrackerState.trackingEventBus2`, and opens the URL from `Strings.fantasy_league_url`. I am only renaming the arguments around those lambdas. Order matters too. The items are appended in My Day, Ranking, Fantasy League order, and the doc comment promises that order.

The dp conversions become the receiver form, `16.dpToPx()` and `8.dpToPx()`, still imported from `app.util2`. The values stay the same: 16dp edge spacing and 8dp top and bottom insets. I should confirm the extension converts with the same density the old function used. If it doesn't, spacing quietly shifts. `BaseFragment` now needs an explicit import from `app.core`, so that is probably where it lives now.

The riskiest part is the binding. The fragment still inflates `LayoutIds.fragment_sub_menu`, but it will bind with `RecyclerListBinding::bind`. That only works if the inflated layout has the views, with the ids, that the new binding expects. Otherwise `bind` will throw at runtime, not at compile time. I need to check that the layout actually includes that list layout, or switch the layout id. The recycler view used in the setup code must also exist under the same property name on the new binding. Two of the other fragments make the same swap, so any shared layout change has to cover both of them.

A test should inflate the fragment and check a few things. There should be three rows in the stated order, with the right titles and left and right icons. Tapping each row should fire the expected tracking event and navigator call, including the fixed "Fantasy League" label and the web-link event. A decoration check that the 16dp and 8dp values survive the helper change would catch any density regression.